The CFBundleRef class is hard to read because its local variables have vague or misleading names. A loop variable is called "lo", the URL lists are called "cfu", and a dictionary read from a plist is called "readPlistFile", the same as the method that returns it. Values pulled out of that dictionary are called "object" and "object2", and a caught error is called "error2", right next to a parameter named "error". I want these locals renamed so each name says what it holds. Behaviour must not change at all. The aim is only to make the bundle code easier to review and maintain.

The class works, but its local names make it read worse than it should. The locale helpers loop over availableLocales with a variable called "lo". The two resource-listing methods, CFBundleCopyResourceURLsOfType and CFBundleCopyResourceURLsOfTypeInDirectory, build up a list named "cfu". Several info-dictionary accessors store the dictionary in a local called "readPlistFile", which repeats the name of the static readPlistFile method they just called. Code such as "readPlistFile( ... )" followed by "CFDictionaryGetValue(readPlistFile, ...)" makes a reader stop and check which one is meant.

I plan to rename the locals after what they hold. The loop variable becomes "locale" and the URL lists become "urls". Every dictionary read from a plist becomes "infoDictionary". The values taken from it get names that match their keys: "region" for CFBundleDevelopmentRegion, "identifier" for CFBundleIdentifier and "version" for CFBundleVersion. In the load method that takes a CFErrorRef, "error2" becomes "loadError". That separates it clearly from the "error" parameter, which receives the code and domain. In the directory search, "dirpa" is a bare entry name from list() that gets resolved against dirPath, so "name" fits it.

I considered going further, for example fixing the odd indentation near "error2 = null" or pulling the repeated plist lookup into a helper. I am not doing that here. A pure rename is easy to check by eye and cannot change behaviour, and mixing in structural changes would hide any real difference among the noise. The comments next to these lines already describe behaviour: ClassCastException on a non-string value, parseInt failing on "1.2", UnsatisfiedLinkError being caught. They stay as they are, because none of that behaviour changes.

I need to be careful about scope and collisions. "locale" must not clash with another local or field in those loops. "infoDictionary" must not clash with anything in the methods that use it. "name" inside the directory loop must not hide anything that is needed there. The last method in the file, the one reading "info.plist", also declares a dictionary it never uses. I rename it for consistency, but it stays unused and the method still has no effect. All the renames are method-local, so no callers outside this class are affected.

The same cleanup is happening in nearby classes. In CFNumberRef, the field "racinObject" becomes "givenValue". That field is package-visible and CFNumberFormatterRef assigns it directly, so both files must change together or the build breaks. Other names in those classes, such as "locName" and "cfnfk", are local or parameter names and are harmless to rename. In CFDateFormatterRef, the constant behind CFDateFormatterGetTypeID is misleadingly named after a calendar key, so it is renamed while keeping the value 286. A redundant SimpleDateFormat allocation there is removed, since it is overwritten straight away.

No test should see any difference. Existing tests should pass unchanged. Worth covering if missing: supported localizations return availableLocales in the same order; the preference filter still uses exact matching, so "en" does not match "en_US"; CFBundleGetVersionNumber returns 12 for "12" and throws for "1.2"; a failed executable load returns false and fills in the error code and domain; and CFNumberRef.toString still prints the value passed to the constructor.